In the fixed-page picture viewer, moving quickly between pages or retrying a load can show the wrong page. Every navigation starts a new background load, and whichever load finishes last wins, even if it belongs to a page the user has already left. A slow earlier load can overwrite the page now shown. A load that finishes after the viewer has been torn down can still touch the UI and leak its bitmap. The position-restoring layout callback also keeps running on every layout pass. Only the most recently requested page should ever be displayed, and stale results should be discarded cleanly.

Right now each call to the page-loading method starts a fresh `PageLoadThread`. Nothing cancels or supersedes the earlier ones. Inside `run()` the worker writes straight into the activity fields. It assigns `filePath` when a real position is given, and it assigns `pageData` from `parsePageData`. After that it posts a message whose `what` is 0 or -1. The handler then reads `pageData` on the main thread. So two overlapping loads race on shared fields. A worker for page 3 can replace `filePath` while a worker for page 5 is about to parse. Whichever thread assigns `pageData` last decides what the handler shows, whatever the user asked for. After `destory()` a late worker can still post, and the handler will show its bitmap on a viewer being released.

My fix is to tag each load with a generation number. I keep an int counter on the activity and increment it on the main thread each time a load is started. Each `PageLoadThread` captures the current value in its constructor, which runs on the main thread before `start()`. The worker stops writing shared fields. It works on a local path starting from `filePath`, parses into a local Bitmap, and sends the bitmap in `msg.obj` and its sequence in `msg.arg1`. The handler compares `arg1` with the current counter. If they differ, it recycles the stale bitmap and returns. Otherwise it assigns `pageData` and continues. `destory()` also increments the counter, so any in-flight result arriving after teardown is treated as stale.

I prefer this to interrupting threads or keeping a reference to the "current" thread. `parsePageData` and the download are blocking calls that probably ignore interruption. Counting on the main thread alone avoids locking, because both the check and the increments happen there. Keeping `filePath` read-only in workers also stops a later load from inheriting a path that a previous page's worker wrote. Position -1 then really uses the intent's original source.

The global layout listener currently stays registered and relies on zeroing the percentages to act only once. I make it remove itself on the first pass. I also guard the translation on `pageData` being non-null, so a failed load does not try to translate an empty gallery. `onR2KAgent(position)` still runs from every worker regardless of staleness. I leave that as it is, but it may be worth checking.

A test should start two loads where the first finishes after the second. It should check that the second page's bitmap is shown and the first is recycled. It should also check that a load finishing after `destory()` changes nothing visible, and that a failed current load still hides the dialog without translating.